If a user's name has leading whitespace, the header greeting on many screens reads "Hi,  !" with no name in it. The greeting should always show the first real word of the name, so the header looks right no matter how the name was entered.

Today the header code takes body.getUser().getName() and splits it on "\\s+", then shows parts[0] as "Hi, " + parts[0] + " !". Java's split keeps a leading empty string when the input starts with a delimiter. So a name like "  Ravi Kumar" gives an empty first element, and the greeting comes out blank. The existing comments even record this behaviour. The simplest fix is to trim the name before splitting. The first token is then the first real word, and the rest of the logic and the greeting format stay as they are.

The same pattern is copied across many fragments: this registration screen, DMT, AEPS results, fund, BBPS, payout, DTH and others. Each needs the same one-call change, and its comment needs updating so it no longer describes the empty-token behaviour.

One edge case remains. A name made only of whitespace trims to "", and splitting that still gives a single empty element, so parts[0] is empty but no exception is thrown. A test should check three inputs: a name with leading spaces, a plain two-word name, and a whitespace-only name.